The static field that holds the application's main window is called `uiState`, but it holds the `MainFrame`, not any state. At startup it is passed to restore right next to the loaded saved state, which makes the code easy to misread. The field should be named for what it holds.

At startup, this runnable builds a `MainFrame` and stores it in `SSApplication.uiState`. It then calls `initComponents` and `exportModel`, disposes the splash and makes the frame visible. Last, it hands that frame to `application.saveUI.restore` along with `CaptureFramework.loadState()`. Here "uiState" sits next to the real saved state, so a reader can easily take the frame for the state being restored. I am renaming the field to `mainFrame` and updating every use here. The order of steps stays exactly as it is: the model is exported before the splash closes, and restore runs only after the frame is visible.

I could turn the frame into a local variable instead. Other code probably reaches the window through the static field, though, so I keep the field static and only change its name. Every other reference to `SSApplication.uiState` has to change as well, and the compiler will catch any I miss. I am also renaming other misleading parameters and fields in the related actions and panels in the same pass, without changing behaviour there.

A renamed boolean such as `SessionSummaryPanel`'s still needs a look to check that its name matches how its callers set it. Behaviour should not change anywhere. A startup smoke test should still pin down that the frame ends up visible and that restore receives that same instance.